The SSO login mutation's root field uses its own dedicated selection set instead of the shared one used for the same union-typed result. The root field should be built from that shared selection set, so the login response is parsed consistently with the other queries that return this shape.

Right now NgpSSOLoginMutation.rootField() builds a CompiledField whose name comes from StringIndex.lookup(1800) and whose type is Viewable.type. It attaches NgpSSOLoginSelections.selections. The field is typed against Viewable, which is probably a union or interface, so the selection set has to carry fragments per concrete type. Keeping a separate per-operation selection object for that probably duplicates what UnionListFragmentSelections already expresses. I'll point the root field at UnionListFragmentSelections.selections and replace the import. The field name, type and the ObjectFieldAdapter-based adapter stay the same.

I still need to check that UnionListFragmentSelections covers every field that SsoLoginData reads, since a missing field would only show up at parse time. I also need to look for other users of NgpSSOLoginSelections and decide whether that object can go. A test should run a representative SSO login response through the mutation's compiled selections and adapter and confirm that SsoLoginData comes out fully populated.